Across our Robolectric job tests, buttons, tabs, list rows and popup options are "tapped" by firing the view's click handler directly. That runs the listener even when the view is disabled, hidden or not clickable, so a test can pass on a screen where a real user could not tap anything. For example, a publish button that never becomes enabled would still go through. I want every tap in these tests to fail loudly when the target is not something a user could actually press, and to succeed as it does today when it is.

Today every interaction in these tests goes through `View.performClick()`. That includes the `tab` and `clickRow` helpers, the filter popup options, the login agreement link, the notice dialog's `okBtn`, the paste dialog's `btn_join`, and chat list rows. `performClick` calls the registered `OnClickListener`. It does not look at `isEnabled()`, visibility or clickability. So these tests show that the listener does the right thing, but not that the user can reach it. The `ShellHomeJobsTest` publish case shows the gap well. It checks that `tv_commit` starts disabled, types text, then clicks. If the text watcher stopped enabling the button, the click would still publish and the test would stay green.

The fix I want is one shared `click(View)` helper on `AppTestCase`. Every test class already extends that class, so the helper is available everywhere without imports. It should refuse to click, with a clear assertion message, when the view is null, not shown on screen, not enabled, or not clickable. Otherwise it performs the click. The message should say which check failed, so a failure reads as "button disabled" and not as a bare NPE or a silent pass.

I considered two other routes. One is to add `assertTrue(view.isEnabled())` next to each existing `performClick` call. That scatters the checks, and the next test written will forget them. The other is to move the suite onto Espresso's `onView(...).perform(click())`. That pulls in a different synchronisation model on top of the existing `idleFor`/`waitFor` helpers, which is too much for what is really a precondition check. A single helper keeps each call site a one-word swap. The `LoginJobsTest.click(Activity, int)` overload can simply delegate to it, and the name does not clash because the signatures differ.

Some edge cases need checking. Popup content views come from `getLatestPopupWindow().getContentView()`, and I need to confirm Robolectric treats them as attached and shown after the filter is tapped, or the "shown" check will misfire. The same goes for `AlertDialog.getButton(BUTTON_POSITIVE)` and for views inside `DialogFragment` dialogs. RecyclerView item views are only real after `layout(rv)`, which `clickRow` and `tap` already do first. Some flows deliberately click buttons that must stay enabled while the input is invalid: the nickname `tv_right` with blank text, and the address `save` with empty fields. Those should still work, because validation there happens in the listener via toasts, but the suite run will confirm it.

The swap has to be applied everywhere `performClick` appears in the test sources. That covers this file, `ShellHomeJobsTest`, `MeJobsTest`, `AppStart` and `LoginJobsTest`, plus any other test class that still taps views directly. A leftover `performClick` would quietly keep the old, looser behaviour.

For verification, the existing assertions stay as they are and must still pass with the stricter taps. Any that start failing show a real mismatch between the test and what a user can do, and I will look into each one rather than loosen the helper. I would also add a small check that the helper throws on a disabled view and on a `GONE` view. That pins down the behaviour the whole change relies on.